Several WebView screens across the app variants each hand off-site links to the system with their own copy of the same try/catch, and when no app can handle a link the user gets nothing, only a log line. External-link opening should behave one consistent way on every screen so it can be fixed or improved in one place.

In LiveVideoPlayerActivity's shouldOverrideUrlLoading, any URL whose host is not the page's own site goes to startActivity with an ACTION_VIEW intent. An ActivityNotFoundException is caught and logged, and the method returns true so the WebView does not load the link. The same block is copied into End_WebActivity, KSYEditAriticleActivity, BrandPlayerActivity and the sibling app packages. The log tags differ from copy to copy, and none of them tells the user that nothing opened.

I want one shared static helper on LinkJudge, since that class already decides whether a link is on-site or whitelisted. It takes the Activity and the url string, and each call site collapses to a single call that still returns true. That way the ActivityNotFoundException import and the inline try/catch can go. The host check in this file stays as it is. I still need to write the helper in each package's LinkJudge. It should catch a missing handler, and probably a malformed URL too, so nothing crashes. A test should check that an external URL starts an ACTION_VIEW intent, that a missing handler does not crash, and that the callback still returns true.